Several identifiers across the driver app are misspelled. Examples are `orderStauts`, `centerlatitude`, `pushOrderMsSuccess` on the order-detail contract, `LocationAndNetworkUtil.isNetwrokEnabled`, `cropedPath` and `isSpecialStandara`. Comments repeat some of these spellings. The typos make the code harder to search and read, and they tempt newcomers to copy the wrong spelling. I'd like them spelled correctly everywhere they are declared, called or mentioned in comments. Nothing the app does should change: the same values reach the same screens, and intent extra keys stay as they are.

In the order detail screen, `orderStauts` starts at -1 and takes the order status in the "jd"-style load and the reply handler. It decides whether the commit button shows the unpaid label (status 3) and whether a tap opens `GatheringActivity` or the navigation path. It is also passed as the "status" extra. `centerlatitude` holds the waypoint latitude and goes out as "centerLat" next to `centerLongitude`, so the inconsistent casing sits right beside its partner. `pushOrderMsSuccess` is the contract callback the presenter fires after a push reply succeeds. `isNetwrokEnabled` is the connectivity check that gates grabbing orders, the work-status toggle and the connectivity broadcast receiver.

None of this is a runtime bug. It is only naming. Each misspelling spreads through callers and comments: the comments about `isAccept`, the "qd" fixed status of 1, and the re-enabling of the commit button all quote `pushOrderMsSuccess` or `orderStauts`. A plain rename is the right tool. I considered adding correctly spelled aliases and deprecating the old names, but these are internal app classes with no outside consumers. Aliases would just leave two names for one thing.

The interface method is the piece that links files. `OrderDetailContract.View` declares `pushOrderMsgSuccess`, `OrderDetailPresenter` calls it, and the activity implements it with `@Override`. If one of the three is missed, the build fails, so the compiler guards that rename. `LocationAndNetworkUtil.isNetworkEnabled` is public static. Every caller needs updating, and the compiler will flag any I miss. The callers I know of are the order detail commit handler, `TakeOrderFragment` and `LocationAndNetworkService` (in `onCreate` and in the receiver). Other callers probably exist elsewhere, so I'll search the whole project for the old spelling, including non-Java resources, in case anything refers to it by string. The activity fields have package-private access. Something in the same package could touch them directly, which also needs a search.

The fixes in `CropActivity` and `RegisterSecondActivity` are local. `cropedPath` is a local variable. `isSpecialStandara` is a field written by the checkbox toggle and sent as the "special" extra. Renaming either one changes no behaviour.

The key edge case is string keys. The intent extras "centerLat", "status", "special", "CROP_IMAGE_PATH" and "oderNoKey" are a contract with whatever reads them on the other side. They must stay exactly as they are, because only the Java identifiers change. I'll also leave the Chinese comments and logic alone, and keep `centerLongitude` unchanged since it is already spelled right. Comments that mention the renamed identifiers do need updating, or they will point at names that no longer exist.

For verification, a clean build is the main check, since every rename is either compiler-enforced or purely local. After that, a project-wide search for each old spelling should find nothing. If there are tests around the order detail flow, they should still check the behaviour, not the names. Status 3 should route a commit tap to `GatheringActivity` with the order number, and other statuses go down the GPS/grab path. The navigation intent should carry the waypoint latitude under "centerLat". After `pushOrderMsgSuccess`, the "qd" path should still pass status 1. `isNetworkEnabled` should still return false when no connectivity manager is available.